In GraphQLSourceParser.apply, the decoded response body sits in a variable named only `s`, so a reader has to trace back to learn that it holds the JSON text. It should carry a name that says so. Behaviour must not change: gzip handling, parsing and error rejection stay as they are.

Today apply checks whether the buffered source starts with GZIP_HEADER. If it does, it inflates the payload through a GZIPInputStream. Otherwise it reads the stream as plain text. The result is kept in `s`, which JsonParser.parseString then turns into a JsonObject, and any "errors" array fails the parse. The single-letter name makes the later parse call harder to read. Calling it `json` says exactly what the string holds at that point. I'm only renaming the local and its one use. The gzip check, the object requirement and the errors handling keep their current logic.

Since this is a local-only rename, no callers or subclasses of this open class need to change. The same cleanup is going into DownloadVideoService, where a `tmp` blob gets a descriptive name. Existing tests should pass unchanged. If there are none, it is worth pinning down both the gzipped and plain inputs and the rejection of an errors array.